In the event group list, the ad marker stays visible on group items after the app switches to ad-free mode. Recycled rows keep an earlier marker, so ad-free users still see ads flagged. The marker should appear only while ads are enabled and hide otherwise.

Right now `convert` in `EventGroupAdapter` sets the background image and group name, then makes `iv_ad` visible only when `AppConfig.isAdFree()` returns false. When ads are off it does nothing, so the view keeps whatever state it last had. With a recycling list, a holder bound while ads were on carries a visible marker into later binds. That is probably also true for whatever default the layout gives `iv_ad`. Keeping the `if` and adding an else branch would fix it, but it is simpler to set visibility unconditionally from the negated flag. Then every bind writes the state explicitly, and the comment can describe it as a plain rule.

I'm assuming `setVisible` on `BaseViewHolder` sets VISIBLE or INVISIBLE rather than GONE. That keeps the row layout stable, and I should confirm it. Other adapters that show ad markers may follow the same pattern and need a look. A test should bind one holder with ads on, switch to ad-free, rebind it, and check the marker is no longer visible. It should also check the reverse direction.